In the shop detail list, a row for a multi-period purchase (goumai_qishu greater than 1) can show a stale period label left over from whatever product the recycled row last displayed. Such rows should show no leftover period text, so users don't see misleading period information.

In getView, the branch for products where Integer.parseInt(product.goumai_qishu) > 1 sets nameView and timesView but never touches periodView. The comment even says so. Because the adapter reuses convertView through a holder, a row that earlier showed a single-period product keeps that product's period text when it is rebound to a multi-period product. The fix is to reset periodView to an empty string in this branch. I prefer that over hiding the view with setVisibility. Hiding it would force every other branch to set it visible again, which probably touches more code than this branch. Clearing the text keeps the layout stable. I also update the comment to match.

A test should recycle one row view: bind it first to a product that fills periodView, then to one with goumai_qishu of, say, 3. periodView should then read empty, while timesView still shows both counts. The other branches may have the same gap with other fields. That still needs a look, but it is out of scope here.